When notifications are turned off, showing the latest-news feed inserts the "turn on notifications" hint straight into the list the caller passed in. The caller's data gets silently changed, and if that list cannot be modified the call can fail. The hint should still appear after the first item, without touching the caller's list.

Right now, when areNotificationsEnabled() is false and the list isn't empty, the code casts `list` to ArrayList<NewsModel> and adds a HintNoticeItem at index 1. That change lands on the caller's object. If that reference is kept and fed back in, for example on a refresh, it probably picks up a second hint. If the list isn't really an ArrayList, the cast throws. Insertion into a list that is read-only in practice can also fail.

I'll copy `list` with toMutableList(), add the hint to the copy, and pass the copy to insertAdItems. The hint still sits at index 1 and still counts as a news item for ad placement, so ad positions stay as before. The empty-list guard stays. A test should check that after the call the caller's list keeps its original size and contents, and that itemList has the hint right after the first news item.